In markets where the charging map shows only partner stations, the map guide still explains all three pin kinds: available, partner and fully occupied. Two of those pins never appear on those users' maps, so the guide describes things they will not see. We need a version of the same guide that shows only the partner pin row, while every other market keeps the current three rows. The screen's text and images should also use the shared resources and text components that neighbouring screens now use, so this screen stays consistent with them.

Right now `MapGuideComposeView` always lays out the map static view, the title, and `MapPinInfoView`. `MapPinInfoView` takes no arguments and always emits three `ChargingIconInfo` rows in a fixed order: available, partner, then fully occupied. Their test tags are "available_station", "partner_station" and "fully_occupied_station". Nothing in the composable knows which market it runs in, so a partner-only market gets the same legend as everyone else. The mismatch is just that the legend is hard-coded.

I don't want to copy the whole screen for the partner-only case. The layout, title, close button, location caption and charging card section are all identical. The only difference is which pin rows appear. So I'll give `MapGuideComposeView` a boolean with a default of false and pass it through to `MapPinInfoView`. Each of the available and occupied rows gets wrapped in its own condition, and the partner row stays unconditional between them. With the flag off, the output is the current three rows in the current order. With it on, only the partner row remains. The default keeps every existing call site behaving as it does now.

Callers that pick the screen will probably want something with the same two-argument shape as `MapGuideComposeView`, taking the orchestrator and view data. So I'll add a small internal composable that forwards to it with the flag set. That way the partner-only variant can be chosen without callers touching a boolean. Whatever code decides which guide a market gets still needs a look so it actually routes partner-only markets to the new entry point. That decision isn't made in this composable.

In the same pass I'm moving the screen onto the resource and text setup other screens are adopting. The `Drawables.*` and `Strings.*` references become `R.drawable.*` and `R.string.*` from `se.evtanor.vcc.R`. `BodyText` and `ScreenTitle` become `VolvoText`. `ScreenTitle` carried its own styling, so the title now passes `AppTheme.typography.title` explicitly. The RFID heading's `headingStyle(AppTheme.typography.body)` becomes `AppTheme.typography.body.emphasise()`. I need to confirm that every drawable and string id used here (guide_img_3x, the three pin icons, ic_round_close, ic_info and the fenriTix guide strings) exists under that `R`, or the build fails. I also need to check that the title and the emphasised heading render close to the old look.

Some edge cases are worth watching. The partner-only flag only affects the pin rows. The `MAP_INFORMATION` handling, where the charging card section is dropped and the bottom column renders empty, is independent of it and stays unchanged. The `when` in `Title` still maps every `MapTutorialType`, so nothing changes there beyond the resource ids. The `Column` uses `spacedBy` for its spacing, so when two rows drop out, the gaps between rows don't leave stray blank slots around the partner row.

A UI test should render the guide both ways and check the tags. In the default mode, "available_station", "partner_station" and "fully_occupied_station" all exist in that order. In the partner-only mode, only "partner_station" exists and the other two are absent. It's also worth checking that the title text and the close button tag "map_close_button" are present in both modes, so the variant doesn't accidentally lose the rest of the screen.